The class that models a single key/value property attached to a publication, issue or subscription has an unclear name, Property2. It suggests a second version of something rather than what the class is. It sits next to SubscriptionEntity and ThumbnailEntity in the entities package, and it should follow the same naming so readers can tell it is a persisted entity. Every user of it should pick up the new name: the model classes, the kiosk synchronizer, issue utilities and the purchase analytics events. Behaviour must stay exactly as it is.

Today the synchronizer writes properties in three places. For subscriptions, issues and publications it first deletes the existing rows in the "properties" table for the owning id. It then loops over the owner's getProperties(), sets the matching foreign key (subscription, issue or publication id), calls putValues into the shared ContentValues and inserts a row. All three loops are typed as Property2. That name says nothing about the class's role, and it stands out beside those of its siblings in the entities package that use an Entity suffix, such as SubscriptionEntity, ThumbnailEntity and TocSettingsEntity.

I want a pure rename to PropertyEntity, not a wrapper or a type alias. Keeping the old name as a subclass or deprecated shim would leave two names for one persisted type. I expect Room to use the class's table and column annotations, so the table name and the column set should not depend on the Java class name. That is worth confirming in the class itself, in case the table name is derived from the class and a migration becomes necessary.

The rename touches the list fields, getters and setters on Issue, Publication and SubscriptionEntity. It also touches the loops in IssueUtils that bind properties back to their owner, the putProperties helper, and both purchase events, which upper-case property names as parameter keys. Anything else that imports Property2, such as the JSON parsing, DAOs and tests, also needs updating, and a project-wide search should show nothing left under the old name. I do not expect any new tests. The existing sync and analytics tests should still pass unchanged, showing that properties still round-trip into the "properties" table with the correct owner id.